The message list misbehaves. When a pull-to-refresh returns an empty first page, the spinner keeps spinning and the old messages stay on screen instead of the empty state. After a successful refresh, scrolling down to load more asks for the first page again, so entries are duplicated. The SKU-click "DATA" listener also outlives the message screen. The list should clear and stop refreshing when empty, page forward correctly after a refresh, and stop listening when the screen goes away.

When the first page comes back empty, the response handler only sets msgPager.isNullData to true. It never calls setRefreshing(false) on msgRecyclerView and never replaces the adapter's contents, so a refresh that empties the list leaves the spinner running and the stale rows visible. I'll stop the refresh and call replaceAll with the empty data there, as the non-empty refresh branch already does. The refresh branch resets msgIRecyclerPager.pageNo to 1 after loading page 1. The load-more branch advances pageNo only after appending, so pageNo seems to mean "the next page to fetch". That means a reset to 1 makes the next load-more fetch page 1 again. Probably onRefresh sets pageNo to 1 before the request. If so, incrementing after a successful refresh gives 2, which matches the load-more handling. I still need to check onRefresh to confirm this. An empty first page correctly leaves pageNo unchanged.

The "DATA" subscription is registered on MainActivity's mRxManager, which lives as long as the activity. Each time the fragment's view is recreated, another listener is added, and old ones keep writing to a dead adapter. I'll register it on the fragment's own mRxManager instead, which the base class probably clears when the fragment is torn down; that still needs a look. The null check on the activity's manager stays as it is.

Tests should cover four things. An empty refresh clears the rows and stops the spinner. A refresh followed by load-more requests page 2. A late empty page shows THE_END. Recreating the fragment does not deliver a "DATA" event twice.